News and tips articles never show whether the user has saved them. The server already sends a saved/favorite flag with each article, under the JSON key "bookmark" (the same key the for-you rows use). The article post and banner models drop that flag when they parse the list, so the app cannot mark saved articles or build a list of the user's saved articles. Both models should carry the flag through parsing. The posts should also keep it when written back to JSON. Articles that arrive without the flag must still parse as before.

Today ArticlePost carries fifteen properties, from id through selection. Its generated value class holds them as final fields, and its builder copies them from a source instance. The Gson type adapter reads a JSON object by switching on each property name. Any key it does not recognise falls into the default branch and gets skipVal'd. That means the "bookmark" key the server sends is read and thrown away, so nothing downstream can tell a saved article from an unsaved one. The writer side emits the same fifteen names and no others.

I want a nullable Boolean property called favorite on ArticlePost. It gets its accessor on the abstract class and setFavorite on ArticlePostBuilder. In the value class the new field has to be threaded through every place the other properties go:
- the constructor
- the accessor
- equals and hashCode
- toString
- the builder's field and its copy-from-source constructor
- the setter
- build()

If I miss equals or hashCode, two posts that differ only in saved state would compare equal. List diffing that relies on equality might then never redraw the saved mark.

I'm naming the Java property favorite while keeping the wire name "bookmark". The alternative the code suggests is to call the property bookmark so it matches the key one-to-one, the way every other case does. But the UI concept is favorites; a favorites fragment and its binding are being introduced. So I keep the domain name and map it in the adapter: the read case listens for "bookmark" and the writer emits "bookmark". That way a post written and read back keeps its flag. I'll leave a short comment at the case label noting that the server uses "bookmark", as it does for the for-you rows, so the mismatch doesn't look like a typo.

I keep the type as a boxed Boolean and not a primitive, matching like. If the key is absent, the builder field stays null and build() still succeeds. Only id is required, and I'm not adding favorite to that check, because older responses or other endpoints may omit it. If the key is present with a JSON null, I expect Gson's Boolean adapter to produce null, as it does for like. Callers will probably need to treat null as not saved; I should check where favorite gets read once the UI uses it. Writing a null favorite emits "bookmark" with the Boolean adapter's null handling, which is the same behaviour like already has.

ArticleBanner needs the same property, with the same accessor, builder setter and plumbing through its value class, so banners can show the flag too. Its type adapter should also map "bookmark" on read; I still need to check whether its writer emits the key. Anything else that constructs these value classes directly instead of through the builder will break on the new constructor arity. I expect the builders are the only path, but I'll compile to confirm.

A test should parse a post JSON with "bookmark": true and one with false, and check that favorite() returns them. It should parse one without the key and check that favorite() is null and build() does not throw. It should round-trip a post through the adapter and check that the key written is "bookmark" and the value comes back equal. It should assert that two posts differing only in favorite are not equal and that their hash codes reflect the field. Finally, toBuilder-style copying from a source should carry favorite across.